The tournament bracket screen calls the image loader through unclear one-letter methods and passes a string resource id to the error-dialog helper that probably expects text. It should use the image library's readable calls and the resource-id dialog variant, so it matches the other screens and shows the right message.

Right now, when loading the bracket throws, the catch block prints the stack trace and calls NavUtils.showErrorDialog with Integer.valueOf(R.string.server_nicht_erreichbar) and a finish listener. Other screens now pass plain error text to showErrorDialog, so a resource id belongs in showErrorDialogResource. I keep the same message and the same listener, so a failure still closes the activity. In the row binding, when the player and their country are present, the country's SQUARE_50 logo is loaded through picasso.a(...), then .a().a("Player Country Image").a(ivCountryPlayer). The names are unclear, but they line up with load, fit, tag and into, the same chain I am moving to in SpielerDetailActivity and LivetickerActivity.

This is only a rename. The null checks on player and player.country still skip the image. The tag text stays the same, so anything that pauses or cancels requests by that tag keeps working. I still need to check that the type of picassoTarget offers fit, tag and into. A test should check two things. An unreachable server should show the localized message and finish the screen. A row with a country should load the fitted flag into ivCountryPlayer.